The fitness home screen reads the view model's response list and date list through direct property access. The view model's API for these values is changing, so the graph button and the measurement-date spinner need to keep working against the new accessors.

Today onGraphButtonClick takes viewModel.responseValue and passes it as the "data" extra to FitnessGraphActivity. onSpinnerClick checks viewModel.dateListValue for null or empty, then hands the same list to bottomListDialog.show, and setCurrentDate(position) indexes into it. The view model is probably being changed so these values are exposed through getResponseValue() and getDateListValue() instead of Kotlin properties. That would make the property access here stop compiling, so both call sites have to switch to the getter calls. Nothing else in the logic changes.

One subtlety is that the spinner handler now calls getDateListValue() twice, once in the emptiness check and once when building the dialog. If the getter returns a fresh or changing value, the dialog's list could in principle differ from the checked one. The comment relies on the position indexing the same list. Reading it once into a local would be tidier, but a direct swap keeps behavior equivalent, assuming the getter just returns the current LiveData value. It is still worth confirming what the getter returns, and that the graph extra is still serializable. A test should check that an empty date list opens no dialog, and that the graph intent carries the response list.